The profile view model carries dead work and confusing names. The profile update method builds multipart pieces for the photo and each text field, then never sends them, because the request goes out with the plain fields. The picture upload method names its member-id body with a misspelling. The wanted outcome is the same requests as today, with no unused work and with readable names.

In the profile update method I build a File from the photo path, wrap it as a multipart part, and turn memberName, memberId, memberEmail and panCardNumber into text request bodies. None of these values ever reach the request, and the comment above them already admits they are not sent. It is wasted allocation and it misleads a reader, since it looks like the photo gets uploaded. I'll drop all of it and leave a one-line comment saying the photo is not sent and the request takes the plain fields. That way nobody wires the photo back in by accident. Actually sending the photo would change the API contract, so it stays out of scope.

The picture upload method really does use its multipart bodies, so those stay. Only memberiId gets renamed to memberIdBody, which reads better next to imageBody, and I update its single use in the updateMemberPicture call. After this, the other imports the removed code used, such as File, asRequestBody and MultipartBody, probably still serve the picture method, but I should check for any that became unused. Behavior does not change. A test, if there is one, should confirm that updating the profile still posts the same fields and that the picture upload still sends member id and photo.